The helper that lists the available bullet bases goes by names that don't say what it returns. The profile editor's "copy to another base" option even calls it through a zeroing-related name. Everywhere bases are listed, including the bullet base screen's spinner, should use one clear name, so readers don't mistake it for zeroing logic.

In this activity, BulletBaseHelper.listBases(settings) is called in two places. One fills bulletBases when the spinners are initialised. The other clears and refills the list after a new base is written, before notifyDataSetChanged on the RankedNameAdapter. The adapter holds the list by reference, so refilling it in place is what makes the spinner update, and that pattern stays as it is. The delete handler in the activity's anonymous click listener relists the same way. ProfileActivity gets its targets for "copy to another base" from loadZeroingOptions and then calls applyZeroing, which probably just lists the bases and copies a bullet. I am settling on listBulletBases for the listing and moving every caller to it: both spots here, the delete listener and ProfileActivity. A leftover call to the old name should fail to compile, so the build will show any site I miss. I don't plan a wrapper or alias, since that would keep two names alive.

While I'm in this file, I'm renaming the onItemClick parameter on bulletsListView from adapter to parent. That follows the usual AdapterView convention and avoids confusion with listAdapter. Nothing changes at runtime. A check should confirm that after a base is created or deleted, the spinner shows the same entries and the same selection behaviour as before.